The welcome/splash screen is hard to read and maintain because its key names say nothing about what they do. The flag that records privacy-agreement consent, the method that starts the splash countdown, and the helper that shows the confirm popup all have cryptic or misleading names. The helper also takes a String parameter called "context", which is easy to mistake for an Android Context. Please give these clear names, and update the comments to match, so the gating logic is easy to follow. The screen must behave exactly as it does today.

The activity gates entry on the stored "Privacy" preference. In onCreate, if the value is not 1, it calls showPrivacy. Otherwise it sets the boolean isGeee to true. In both cases it then calls djs1, which starts a Timer that ticks every 1000 ms on the UI thread, counting time down from 8. Once time reaches zero, each tick returns early while isGeee is false. When the flag is true, it rechecks the preference and either shows a toast-style message or moves on. The privacy popups set the preference to 1 and flip isGeee when the user accepts, in both the first-level and second-level dialogs. They call System.exit(0) on refusal.

None of this is wrong in behaviour. The problem is the names. isGeee gives no hint that it means "the user has agreed". djs1 hides that it starts the countdown. showDelete1 describes a delete dialog, yet it is used as a generic two-button confirm for the privacy refusal message. Its String parameter, named context, is especially confusing inside an Activity, where "context" normally means a Context object. In fact it is only the text handed to CurrencyView1. The class and inline comments already explain the flow, but they have to refer to isGeee by name, which weakens them.

I'm going with plain renames: isAgreed, startCountdown, and showConfirm with the parameter called title. I'm not restructuring the timer or the dialog flow. Folding the flag into a preference read, or replacing the Timer with a Handler, would change timing and threading, and that is outside the scope of a readability fix. I'm leaving the Boolean field type, the preference key, the tick interval and the Chinese strings as they are. The comments that mention the flag get the new name so they stay accurate.

djs1 and showDelete1 are both public, so something outside this class could call them. Before I rename them I need to search the project for other callers, and for any reflection- or layout-based references. If I find any, they have to be updated in the same change. isGeee is private, so every use is in this file: the field declaration, the initial assignment in onCreate, the early return in the tick, and the two acceptance branches. I have to catch all five places, or the countdown would never leave the screen after acceptance. The compiler will flag a missed reference, which makes this fairly low-risk.

Since behaviour must not change, a test should pin down the existing flow. With Privacy already 1, the activity should navigate onward after the countdown and show no popup. With Privacy at 0, it should stay on the splash while the popup is open. Accepting the popup should store 1, and navigation should happen on the next tick once time is at or below zero. Refusing in the popup chain should still exit.